When an XML DOM node is the request payload, the OCI signature serializes it to a String and then re-encodes it. The signed body bytes can then differ from what is actually sent, and signature verification fails. The body hashed for signing should be exactly the bytes transmitted.

In OCISignature, a Node payload goes through CloudAdapterUtil.getDomAsString with "UTF-8" and false, and the resulting String is turned into bytes with StandardCharsets.UTF_8. That round trip through a String probably differs from how the request body is really written. Encoding declarations, a BOM or character handling can diverge, so the digest in the signature doesn't match what the server receives. The fix is to ask CloudAdapterUtil for the serialized bytes directly via getDomAsBytes with "UTF-8". I'd still check that this helper produces the same bytes the transport sends. I'm not patching the String path with charset tweaks, because any path through a String keeps the risk of mismatch.

The String and Java-serialized branches stay as they are. AmazonSignatureV4Handler does the same String round trip for Node payloads, so it gets the identical change. A test should sign a Node payload containing non-ASCII characters and assert that the hashed body equals the bytes sent on the wire. Checking against an XML declaration would also be worthwhile.